The session URL helpers in ApiEndpoints use parameter names that no longer match what the values are. The first integer is called subjectId, but it is a chapter's id placed in the session path. The second is called gradeGroupId, but it is sent as targetGroupId. The subject-list helpers have the same mismatch. Callers have to remember that "subject" means chapter here, which invites passing the wrong id. Rename the parameters to match the API's terms so the signatures document themselves. The generated URLs and all call sites must behave exactly as before.

Today every session helper takes a boolean practice and two ints. These are sessionAnswers, sessionQuestions, resetSession and the two session overloads. Each builds a URL from apiRoot() plus a format string. The format puts the "practice" or "tutorial" prefix in slot 1, the first int in the path after "session/" as slot 2, and the second int as the targetGroupId query value in slot 3. The four-argument session overload also adds a fieldQuestions flag. offlineSubjects and subjects each take one int and write it as the targetGroupId query value. The URL shape is fine. The problem is purely in the names. The first int is called subjectId, though the path segment it fills identifies a chapter session. The second is called gradeGroupId, though the query key it fills is targetGroupId. The Javadoc example with (true, 12, 3) reads more clearly once the names match the URL keys.

I will rename the parameters, subjectId to chapterId and gradeGroupId to targetGroupId, and use the new names in each String.format argument list. The other choice would be a value type, or separate overloads for chapter and target group, to stop callers swapping the ints. That would change every call site and the public signatures. Since the aim is to document intent without changing behaviour, a rename is the right size. Java callers pass arguments by position, so renaming parameters breaks no callers and leaves overload resolution as it is. The two session overloads still differ by the trailing boolean repeat.

Everything else must stay byte-for-byte the same. That covers the format strings, Locale.GERMANY, the ternary choosing "practice" or "tutorial", and String.valueOf(repeat) turning repeat into the literal "true" or "false" for fieldQuestions. The "faecher" path segments stay too. Renaming them would change the server contract, not just a local name. I also need to keep the argument order in each format call as prefix, chapterId, targetGroupId, and never swap the two ints while renaming. A slip there would compile cleanly and quietly break every request.

Nothing else in the file has to change. Callers probably still hold values in variables called subjectId or gradeGroupId. Renaming those is worth a look later, but it is not needed for this change to compile or behave the same. Any Javadoc above these methods that mentions the old parameter names should be checked so the docs match the new signatures.

A test should fix the exact strings that come back. For example, sessionAnswers(true, 12, 3) should end in "practice/session/12/answers?targetGroupId=3", and the false branch should give "tutorial". session(false, 5, 7, true) should end in "tutorial/session/5?targetGroupId=7&fieldQuestions=true". subjects(4) and offlineSubjects(4) should put 4 into targetGroupId. Using different values for the two ints is what makes such a test catch an accidental swap.